The sticker and background filter adapter keeps its effects in a public field named `stickerList`. The name is misleading: the field holds an effect pipeline, not a list of stickers, and for backgrounds it holds background effects. The adapters' `onCreateViewHolder` also takes a parameter named `i`. These names make the filter code harder to follow. Both should be renamed to say what they hold, and every reader of the field should be updated, with filter behaviour left unchanged.

In the adapter, the constructor builds `new EffectPipeline(type == StickerType.STICKER)` and stores it in `stickerList`. `getItemCount` returns the size of its `effects`. The bind path applies `effects.get(position)` through `AppHelper.applyGpuFilter` to the thumbnail, and only when the thumbnail is non-null. The field is never a list of stickers, so renaming it to `effectPipeline` fixes the confusion at its source. Adding a getter or wrapping the field would add surface without making the code clearer. The logic stays exactly as it is. That includes the existing null-thumbnail case, where a reused holder keeps its old image; that is outside this rename. I also rename the `onCreateViewHolder` argument to `viewType`, which is what RecyclerView passes there.

The field is public, so its outside readers must move with it. `MainActivity.applyEffect` reads `adapter.stickerList.effects`, and the layers-and-filters test casts the filters adapter and reads `stickerList.effects.get(3)` as a `CircleFilter`. A project-wide search should catch any other uses. In the same pass I apply the same naming cleanup to the other adapters' constructor and `onCreateViewHolder` parameters, the `onSwiped` direction argument, and the text-watcher parameters. The existing test already pins down what matters: the filters strip should still report 10 items, the circle effect's radius uniform should still be 40, and the preview bitmap's width should still be 128. It only needs the field name updated.